The request mappers and repositories check their parameters for null with a project-local NullChecks helper, using two different method names. These checks should go through Kotlin's standard runtime null-check intrinsics so they match Kotlin-generated code and behave the same everywhere.

In ProductRequestMapper, apply casts its input to DeleteCustomerThreadRequest. It then checks mediators, connectionSet and the request with NullChecks.checkNotNullParameter, using the names "this$0", "$set" and "request". Only after that does it build the callStoreServer$default call. Other classes call NullChecks.checkParameter for the same purpose, or NullChecks.throwUninitialized for an uninitialized property. The helper is a hand-written copy of what kotlin.jvm.internal.Intrinsics already provides, and it probably should not exist alongside it.

I am switching each call to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Keeping NullChecks and only unifying its method names would still leave a duplicate of the runtime. The parameter-name strings and the order of the checks stay the same, so the cast still fails first and the checks still run before any call is built. The sibling mappers, repositories and the uninitialized-property throw need the same treatment. Whether NullChecks can then be deleted still needs a look. A test should confirm that a null mediator throws before callStoreServer$default is invoked, and that the message names "this$0".